The file-transfer fields on the video activity have unclear names: the panel, its status and percent labels, and especially the vague `currentMediaId2`, whose value goes out with the end and cancel receive commands. These fields are getting descriptive names, and the runnables that use them must follow so the app still builds and behaves the same.

When a transfer finishes, this runnable hides the transfer panel through `holder.owner.transferPanel`. It builds a Portuguese message about the result. Then it sends either `FTPENDRCV` or `FTPCANCELRCV`, depending on `success`, with `owner.currentMediaId2` as the argument and `channelTitle` as the target. That field name says nothing about what the server expects. The owner's fields are being renamed: the panel becomes `fileTransferView`, and the numeric value becomes `requestType`, which is probably the same field under a clearer name. Once the owner changes, these references no longer compile, so I only repoint them. The command strings, the message text and the `sendCommand` arguments stay as they are.

`FileProgressRunnable` needs the same treatment for its title and percent labels, which become `fileTransferStatusText` and `fileTransferProgressText`. I still need to check every other use of the old names across the project. A test should confirm that the panel is hidden on completion, and that both the success and cancel paths send the same command text and integer as before.